Two profile behaviours in the personal area have no tests, so a regression in either would go unnoticed. First, an account with no phone number on file (for example a WeChat-only login) must still be able to open the change-password flow from settings. It should reach the old-password step with a sensible masked hint rather than crashing or skipping the step. Second, after the user returns from settings to the personal home, the interest tags shown and submitted must come from the most recently loaded profile, not a stale copy. Please add tests covering both.

The existing tests already cover the happy path for the password screens and the tag editor. Each one uses the default profile fixture, which has a mobile number and a fixed label set. Nothing checks what happens when `mobile` is an empty string. It is also unchecked whether the personal home refreshes its labels after the profile is fetched again. Those are the two places where cached or derived state could quietly go wrong. I am only adding tests here, so the production behaviour is what I want to pin down, not something I am changing.

For the password case, I answer `getUserInfo` with `mobile` set to "" and `has_openid` set to 1, then open settings and tap `btn_setting_change_pwd`. I assert that the shown destination is `changePwdOldFragment` and that `change_pwd_hint` reads "****". Checking the hint text matters because masking a short or empty number is where an index error or an odd string would probably show up.

For the tags case, I start on the personal home with the default profile and open settings through `btn_mine_home_head_setting`. Only then do I swap the fake server's answers, so the next `getUserInfo` returns a single label, 4/税务. The label catalogue and the label-save endpoint get stubbed alongside it. After pressing back and calling `settle()`, `tv_mine_home_type` must read "税务". Then I open the tag editor and tap "完成" without changing anything. The last request to `/api/user/label` must carry exactly `["4"]`. That proves the editor was seeded from the refreshed profile and not from the labels loaded when the screen first appeared. The earlier tag test, which expects `["3", "4"]` after an edit, stays as it is.